The HTTP response callbacks are split across several packages and naming styles. Some classes import the callback interface and response type from `callback`, `http`, or unclear packages such as `er`/`es`/`ew`, and they call `onResponse`, `getCode` or `getContent`. The callbacks should all use the single `network` package's types and method names, so the screens build against one consistent API without changing what they do.

`OrderStatusQueryCallback` currently imports `callback.ResponseCallback` and `http.HttpResponse`, overrides `onResponse`, and branches on `response.getCode()` for 200 and 401. Its sibling callbacks disagree with one another. `PayPwdSetCallback` already takes `network.HttpResponse` and calls `getStatusCode`, but it reads the body with `getContent` and still implements `callback.ResponseCallback`. `HomeBillCallback` pulls the same concepts from odd packages. The cause is that the code targets several versions of the networking API, and the one I want to keep is `network`. There, the interface method is probably `callback(HttpResponse)`, and the response exposes `getStatusCode()` and `getBody()`.

I'm pointing every callback at the `network` types rather than adding aliases or adapter overloads. Keeping two parallel interfaces would leave the split in place. The edit is mechanical: swap the imports, rename the override, and replace `getCode` with `getStatusCode` and `getContent` with `getBody`. The branching must stay exactly as it is, including the `isPolling` check, the 401 path to `switchToLogin`, and `PickupCardCallback`'s separate status-0 timeout message. Whatever invokes these callbacks probably needs a look so it calls `callback`. A test should feed each callback 200, 401 and other codes and confirm the same dialogs and navigation as before.